MediaFragment fails to compile because two of its imports point at classes that don't exist. `app.adapter.BaseRecyclerAdapter` and `app.tracker.BehaviorTracker` are not where the fragment expects them. The subscribe module's fragments need to resolve against the real adapter library and the real behavior tracker so the module builds again.

MediaFragment currently imports `app.adapter.BaseRecyclerAdapter` and `app.tracker.BehaviorTracker`. Sibling files in this module are being pointed at `com.chad.library.adapter.base.BaseQuickAdapter` and at `app.behavior.BehaviorTracker`. So this fragment's references are probably unresolved, or at least inconsistent with the rest of the module. For the adapter, I keep the local name `BaseRecyclerAdapter` by aliasing `BaseQuickAdapter` in the import. That leaves every use site in the class body untouched and keeps this change to imports only. I do the same thing the other Kotlin file does. Renaming every reference to `BaseQuickAdapter` would work too, but it widens the change for no benefit.

The alias only holds if existing usages fit BaseQuickAdapter's API and generic shape. The body code that touches it still needs a look. Other members may come from the old class, such as item accessors or click listeners, and those could differ in name or signature. BehaviorTracker likewise needs its methods checked under the `app.behavior` package. The check is that the module compiles and that the media tabs and recommend list still render and respond to clicks.